The data class for the GraphArticle fragment (on Article) is called Article2. The name says nothing about what it holds, and it is easy to mix up with the domain Article and the various Article/Article1 wrappers. Please rename it so the type clearly matches the fragment it models, everywhere it is used, with no change in behaviour.

Today GraphArticleAdapter is an Adapter<Article2>. Its fromJson reads __typename, path, categoryName, title, articleImageUrl and sponsored and builds an Article2, and toJson writes the fields back out. The adapter's name and doc comment already say it models the GraphArticle fragment, so the numbered class name is the only thing out of step. Next to the domain Article type and the AndroidGetListingQuery.Article and Article1 wrappers it reads like a collision suffix. Other fragment types in the project use the Graph prefix, such as GraphProject, GraphSoldByUs and GraphAward, so I am renaming the class to GraphArticle instead of picking a new scheme.

In this file that means the adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter. JSON field names and parsing logic stay as they are. Elsewhere I update the moved data class and every holder: GraphProject.Article, ForSaleResponse.Article, SearchResultPageArticle, the two wrappers in AndroidGetListingQuery, and ListingAdapter12's articles list. I also update the imports and the extension functions getArticles, toDtoArticle, toDtoArticles and toFormattedModel. The existing adapter round-trip and mapping tests should pass unchanged, apart from referring to the new name.